In SplashActivityOld, several dialog click listeners have misleading parameter names. The no-network confirm callbacks, both the lambda and the three anonymous DialogInterface.OnClickListener classes, name the int argument `view`, though it is the clicked button's identifier, not a View. The permission-rationale dialog's buttons use `dialog1` where nothing else is named `dialog`. The same kind of naming mistakes appear in a few other activities. These names mislead readers about what each callback receives. The wanted outcome is that every parameter name says what it holds, with no change in how any dialog behaves.

Today the splash activity shows a no-network confirm dialog in four places: the first network check and three later failure paths that also hide mProgressBar. Each passes a listener whose second parameter is called `view`. DialogInterface.OnClickListener's onClick takes a DialogInterface and an int that identifies the clicked button, so `view` suggests a View object that isn't there. The usual Android name is `which`. In the permission-rationale CustomDialog, the positive and negative button lambdas take `dialog1, id`. The `1` suffix reads like a workaround for a name clash, but nothing in those lambdas conflicts with `dialog`, so the suffix only adds noise.

I'm renaming in place to `which` and `dialog`. I'm not turning the three anonymous OnClickListener classes into lambdas like the first call site, even though that would make them consistent. That would change the structure of code whose only problem is naming, and I want this to be a pure rename. None of the bodies read the int parameter. They call dialog.dismiss() and finish(), or checkAccountIsReady(), or just finish(). So renaming it cannot change behavior.

The one risk is shadowing. A lambda parameter called `dialog` would fail to compile if a local or parameter named `dialog` were already in scope at that call site. I need to check the enclosing method around the permission-rationale builder before changing `dialog1`. The compiler will report any clash, so a build settles it. The same kind of cleanup goes into other activities. In GoldExchangeHistoryActivity, `result1` becomes `result`, and in NoticeListActivity the string built by createErrorCodeMessage is a message, so `errorCode` becomes `errorMessage`.

No new test is needed beyond a successful compile, because nothing observable changes. If there are UI tests for the splash flow, they should still show that the no-network dialog's button dismisses the dialog and finishes the activity. They should also show that the permission dialog's exit button finishes and its positive button either opens settings or asks for the permission again.